Several hub and publication adapters and thumbnail view models type their shared subscription container as an unclear `b_2` type from the RxJava disposables package. The goal is for them to use RxJava's real CompositeDisposable, so the code reads clearly and compiles against the actual library API.

PublicationAdapter imports `io.reactivex.disposables.b_2` and declares its public `subscription` property with that type. The same unclear name shows up in PublicationNewspaperVM, FeaturedPublicationNewspaperVM, PublicationDetailsNewspaperVM and several grid adapters, which pass the value through constructors. The hub view model already imports CompositeDisposable, and its `load()` uses short unclear names (`wf.b_2`, `.y`, `.t`, `.f()`) where Completable, flatMapCompletable, fromAction and blockingGet are meant. The type of the container passed around is almost certainly CompositeDisposable, since that is the class callers add thumbnail subscriptions to.

I change the import and the property type to CompositeDisposable here. Because subclasses like FeaturedPublicationAdapter forward `subscription` to this constructor, every subclass and VM that takes the value has to change in the same pass, or the types stop matching. I don't add an alias, because it would only hide the unclear name. Nothing changes at run time, so the main check is that everything compiles. A simple test could confirm that disposing the container passed to an adapter also disposes what its cells add.